When signed out, swiping the main page's view pager over to the ranking page should behave like asking for ranking: it should open the sign-in page and put the pager back on the knowledge page. It should not leave a signed-out user on a ranking page that needs an account.

The guard on the ranking page probably sits only on the tab tap. The view pager itself (R.id.viewpager) can still be moved to index 2 by a swipe, and that seems to skip the check. The check belongs where the pager reports its page change, so every route to the ranking page goes through it. If the user is signed out, the main page starts UserLoginActivity and sets the pager back to page 1, the knowledge page shown by InformationFragment. I still need to check that moving back doesn't fire the listener a second time or start a second sign-in.

The test should start signed out and select the knowledge tab. It then calls setCurrentItem(2) directly, which stands in for a swipe, and idles the looper. It should check that the next started activity is UserLoginActivity and that page 1 shows InformationFragment again.